The app tests each drive the login screen and dig through the view tree with their own copies of the same helpers: filling a field by its hint, finding a row by its title, collecting texts. DownloadsTest, FavoritesTest, AddToPlaylistTest and SearchTest each carry near-identical private code, so any change to the login flow or layout means editing every file. The downloads test also builds its test videos with a bare Gson and camelCase keys, which probably don't match the app's real parsing. The tests should share one login and lookup path and build entities the way the app's network layer does.

Right now DownloadsTest extends AppTest, launches at "nav://login", fills Username and Password through its own private fill and field helpers, clicks "Log in", then waits up to 20000 ms for "My Favorites". FavoritesTest has the same fill and field pair plus private row, find and collect walkers. AddToPlaylistTest keeps its own removeFromPlaylist and assetsTitles. SearchTest has a results helper. The copies differ only in small ways, so a change to the login screen or row layout breaks them one at a time.

The fix is shared base classes. AccountTestBase holds logIn, and ListsTestBase holds the row and asset lookups. The row lookups are probably what AddToPlaylistTest, FavoritesTest and SearchTest use. I could have grown AppTest itself, but not every test needs login or list walking. Splitting by concern keeps AppTest lean and names what each test depends on. DownloadsTest only needs the account part, so it extends AccountTestBase. It launches with null and calls logIn("alice", "alice123"), and its private fill and field helpers go, along with the ViewGroup, EditText and AppTest imports.

The download seeding needs care. It builds Video objects from JSON with new Gson(), using "downloadUrl". The app's parser is probably configured through GsonFactory, with snake_case field names and a type discriminator. A plain Gson with camelCase keys could leave the URL empty or pick the wrong subtype. So I switch to GsonFactory.createGson() and write the JSON as the server would send it: "type":"video", "id", and "download_url". That way the seeded episodes carry a real download URL, and the download_max check means something. With five stored, the sixth must be refused, and the request count must reach 5.

The other tests follow the same pattern. FavoritesTest keeps its flow through "Login / Register" but relies on the inherited fill. It also drops its explicit wait for "Log in to your account", so I need to check that the shared fill or login helper waits for the form. AddToPlaylistTest logs in through the shared helper. It routes to the new playlist by the id it reads from serverPlaylists instead of clicking "Road Trip". SearchTest launches at "search://comet" and reads results through the shared texts and screen helpers. It also asserts that the results view is the last child of content_layout.

For verification, the downloads test must still show that a download is refused without premium and queued and playable with it. With four extra episodes started it must reach exactly five requests, and a sixth must be refused. The login step has to wait for the main screen as reliably as the old 20000 ms wait on "My Favorites". I need to confirm logIn includes an equivalent wait, since the test no longer does it itself.